On the image upload screens, the selected thumbnails and their upload results can drift out of step. If an upload fails while other images are also in the list, the screen removes whichever image is newest rather than the one that failed. If the user deletes an image whose upload has not finished or has failed, the wrong uploaded URL can be dropped. Either way, the URLs that get submitted no longer match the pictures the user sees. Each removal and each stored URL should follow the specific image it belongs to. This applies to the common upload screen and to the dynamic-post upload screen.

Today postPic in CommonUploadImgActivity, and its override in UploadDyImgActivity, appends to uploadedUrls and uploadedThumbUrls whenever an upload succeeds. On failure, both in onSuccess with a bad status and in onFailure, they call removeImageAt(selectedPaths.size() - (isListFull() ? 1 : 2)). That index is "the newest image": the last entry when the list is full, or the one before the add placeholder otherwise. The delete listener removes an image from the selection, then removes uploadedUrls and uploadedThumbUrls at the same position, but only when those lists are long enough.

Both failure paths and the delete path assume uploads finish in the order images were added, and that the URL lists run in parallel with selectedPaths. Neither holds. A failure that comes back after another image has been added removes the wrong picture. A failed or pending image in the middle shifts every later URL down one, so deleting by position drops a URL that belongs to a different picture. The size guard only stops crashes. It does nothing for correctness.

The fix is to tie each result to its file. postPic already receives the File, so I make that parameter final and use it inside the callbacks. I also add a small helper, indexOfImage, that finds the selectedPaths entry whose path matches the file. It skips empty entries, which is probably what the placeholder is, and compares new File(p).getPath() with file.getPath(). On failure I remove that index, if it is still present. On success I record the matching selectedPaths entry in a new uploadedPaths list, at the same index as the URL and thumbnail. On delete I look up the deleted path in uploadedPaths and remove that index from all three lists.

Another option is to insert URLs at the image's current position so the lists stay aligned by index. That breaks as soon as an earlier image is still pending. A map keyed by path would also work, but the URL lists are protected fields that subclasses and probably submit code read as ordered lists. A parallel path list keeps those lists as they are and only adds bookkeeping.

There are edge cases to cover. If the user deletes an image before its upload returns, indexOfImage gives -1, so a late success stores nothing and a late failure removes nothing. Selecting the same path twice would match the first occurrence. That is acceptable and no worse than before. In the delete listener I have to read selectedPaths.get(position) before calling removeImageAt, because removal shifts the list. The UploadDyImgActivity override needs the same treatment, since it duplicates the success and failure handling. Any other subclass that overrides postPic, or that adds to uploadedUrls directly, still needs a look so the three lists stay the same length.

A test should start two uploads and fail the first after the second succeeds. The failed image must be the one removed, and the second image's URL must remain. A second test should let the first upload fail or stay pending, succeed the second, then delete the second and check that its URL is the one removed. A third should delete an image while its upload is in flight and check that a late success adds nothing.